The WebView lets https pages load plain-http subresources, and the bundled h5 asset interception is too loose: any requested URL that merely contains an asset's file name anywhere, such as in the query or as part of a longer name, gets a local file back. Block mixed content, and serve a bundled asset only when the requested file name matches it exactly.

Right now the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW, so http content is pulled into https pages without restriction. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, because I want the behaviour fixed and predictable, not left to the WebView's own heuristics. Any page we host that still references http resources will stop loading them, so those references probably need a look.

In the interception loop over assetManager.list("h5"), the check url.contains(name) is a substring test. "a.js" also matches "data.json", and a name that appears in a query parameter matches too. Then the wrong stream is returned with a MIME type guessed from the URL. I'll compare name against Uri.parse(url).getLastPathSegment() with equals. That ignores query and fragment, and gives null for URLs with no path, which simply doesn't match. Files with the same name in different directories still match, which I accept here. I need to confirm that android.net.Uri is imported. Tests should check that an exact last segment is served, that a query-only occurrence or a longer file name containing the asset name is not, and that a URL with no path falls through.